The view-observing coroutine for LegacyObservingFragment still uses a raw Function2 and creates a dedicated coroutine-body object for each of its third and fourth flow collectors. Sibling launchers are being made to use typed Function2 declarations and uniform launch calls, so this one stands out and is harder to maintain. I want it brought in line with them. Behaviour must not change: both collectors start side by side as children of the given scope and are cancelled along with it.

Today ViewObserveJob is a SuspendLambda that declares the raw Function2 interface. Its body takes the CoroutineScope from value and captures owner in a final local. It then calls BuildersKt.launch twice, with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing new ObserveThirdFlow(owner, null) and new ObserveFourthFlow(owner, null), and returns Unit.INSTANCE. I am typing the interface as Function2<Object, Object, Object> to match ObserveJob, UnitLaunchCoroutine and the other launchers. For the two children, I am following the pattern used in ObserveJob and ViewModelBase: a Function2 lambda that casts its arguments and forwards to ObserveThirdFlowKt.observeThirdFlow and ObserveFourthFlowKt.observeFourthFlow, passing scope, owner and continuation. I could keep instantiating the per-collector classes, as LoverLoadLauncher and ChatLaunchSuspend still do, but the sibling ObserveJob has already dropped them. The collector logic probably now lives in these functions, and I still need to check that they exist with this signature.

The ordering and concurrency must stay the same. Both launch calls run before the body returns, the context and start arguments stay the same, and the children stay attached to the passed scope. The lambda captures only the final owner local, so capture is not a problem. A test should check that both collectors start without waiting on each other and that cancelling the parent scope cancels both.